Copying custom data from one item stack to another is unreliable. If the target has no custom data, the call fails with a null dereference. When it does have some, the merge works on the tag inside the existing component without writing a component back. Parsing a malformed NBT string also surfaces a checked parser exception. Copying should work whether or not the target has custom data, and bad NBT input should be reported as an illegal argument.

The custom-data copy checks only that `fromNms` has `DataComponents.b`. It then fetches the target's `CustomData` and calls `d()` on it, then merges the source tag in. A target with no custom data gives a null `toCustomData`, so the call throws. When the target does have data, the code changes the tag returned by `d()` in place and never sets a component back on `toNms`. Whether that edit reaches the target is doubtful, since the component may hold or hand out a copy. I build the target tag from the existing data when `toCustomData` is non-null, or start from a new `NBTTagCompound` otherwise. I merge the source into it and set a fresh `CustomData.a(...)` on `toNms` before the mirror is built. I could only add a null guard, but that would still leave in-place editing of the component, so I write the component back explicitly.

Separately, `MojangsonParser.a` declares a `CommandSyntaxException`. I catch it where `componentData` is parsed and rethrow it as an `IllegalArgumentException` with the cause kept, so callers see malformed input as a bad argument. The other version adapters carry the same two patterns and get the same treatment. Tests should cover copying onto a target with no custom data, which should now hold the source's keys. They should also cover a target with its own keys, which should keep them alongside the merged ones, and a malformed NBT string, which should throw `IllegalArgumentException`.